In LoadingActivity, the app-version check runs its RxJava chain through short, unclear method and class names like `.c(...)`, `.a(...)`, `.b(...)` and `b.a.f.g`. These names don't say which thread does the work or what handles the result. The call should read as plain, standard RxJava, matching the other presenters being brought in line, with no change in behaviour.

Right now LoadingActivity calls `new VersionSourceImpl().requestVersion(ServerUtil.getServerAddress())` and chains `.c(b.a.m.a_2.b())`, then `.a(b.a.a.b.a_2.a())`, then `.b(...)`. It passes two anonymous `b.a.f.g` instances: one handles UpdateAppResult and the other passes the Throwable to onUpdateError. The names don't say what they do. In the other files getting the same treatment, the same pattern becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and `g` becomes Consumer. I'm doing the same here: the request runs on the io scheduler, results come back on the main thread, and both callbacks are Consumer.

I'm keeping the anonymous classes and their bodies as they are, so only the names and imports change and behaviour shouldn't. I'll add imports for Schedulers, AndroidSchedulers and Consumer. This has to land together with the rest of the change that moves the sibling files onto io.reactivex names. A test should check two things: a successful response still reaches the result callback on the main thread, and an error still reaches onUpdateError.